The permission callback in the real-name settings screen is written against terse, unclear types such as g.c.o, c.h.a.a_2 and g.g_2, with a field named b. It should be written against the readable RxJava and RxPermissions API so the code is easier to understand and maintain.

PermissionGrantFunc currently implements g.c.o, typed from c.h.a.a_2 to g.g_2 of c.h.a.a_2. When it runs, it dismisses and nulls activity.dialog if one exists. If permissionResult.b is true, it calls activity.openCamera(). It then returns g.g_2.a with a null payload. These names look like rx's Func1, Observable, Observable.just and RxPermissions' Permission with its granted flag, so I will rename to rx.functions.Func1, rx.Observable and com.tbruyelle.rxpermissions.Permission, use Observable.just and read .granted. The behaviour stays exactly the same.

Emitting a null Permission is odd, but I am keeping it. Downstream, RealNameSubscriber's onNext does nothing with the item. The sibling classes StoragePermissionFunc and RealNameSubscriber, and the other observers, need the same renames in the same pass, or the flatMap chain in RealNameActivity will not type-check. I still need to look at that chain myself. A test should check two things. When granted is true, openCamera runs. In both the granted and the denied case, the dialog is dismissed and a single null item is emitted.